In the top-notes screen, loading a later page when the first page never arrived (for example, because it failed) crashes, because the list and adapter were never created. Leaving the screen, either with the back button or when the end-of-pages event arrives, should also call `beckPlay()` first, the same way other exits already do, so playback state is handled properly.

Right now the data callback creates `listBeans` and `noteAdapter` only when `zw` is true. A comment says a `zw=false` call assumes an earlier `zw=true` call already ran. When the first page fails and a later page still comes back, the loop adds to a null `listBeans`, and the adapter is never built. I'll create the list if it is null as well as on `zw`, and build the adapter if it is null as well. That way a later page can start the list instead of being dropped. I don't want to force `zw` true from the caller, because the callback is the one place that knows what state it is in.

Two exit paths currently skip `beckPlay()`: `isEndPager` calls `finish()` on its own, and the system back press does too. I'll call `beckPlay()` before `finish()` in `isEndPager`. I'll also override `onBackPressed` to call it before the super call. I still need to check what `beckPlay()` does and whether `onDestroy` calls it too, since that could make it run twice. A test should check that a non-first page arriving with no earlier data fills the list without crashing. It should also check that both exits invoke `beckPlay()` once.